Calling setProgress with animation while an earlier animation is still running makes the two animations interleave, so the bar takes too many steps or jumps to the wrong value. A newer animated call should cancel the older one and run its own ten steps cleanly.

Right now each animated call builds a new Runnable and assigns it to progressRunnable. The runnable reposts itself by reading progressRunnable, so an older chain that is still pending ends up reposting the newer runnable. Both chains also share animationStep, which is only reset in the else branch once an animation finishes. A second call made mid-animation therefore inherits a partial step count, and the stale chain adds its own dif once more before it goes on running the newer runnable. The result is too few or extra steps and an end value that is wrong.

My fix is for each runnable to check that it is still the current progressRunnable and to return if it is not. It will also repost itself through this instead of through the field, and animationStep will be reset at the start of every animated call. I could keep the Handler as a field and call removeCallbacks on it, but the handler is local to each call, so the identity check is simpler. The new dif is computed from the progress value at the moment of the call, so the new animation starts from wherever the old one stopped. A test should start one animation, interrupt it midway with a second call, and assert the bar ends exactly at the second target after ten steps.